The match-state API describes the matched region as an "offset", yet it holds and passes a full RectValue, i.e. the bounds that follow the animated target. The naming misleads readers and callers. I want the accessors, the change callback and the tests to say "bounds" so the code reads as what it does.

Today MatchState exposes getMatchOffset, getFocusOffset(FieldEntry) and onOffsetChange(RectValue). FoundMatchState stores a RectValue in a field called offset. FieldEntry pushes its targetRect() into onOffsetChange, and TextFieldNode.draw reads getMatchOffset into a variable it already calls cursorRect. The value is a rectangle, not a displacement, so "offset" is simply the wrong word. I'll rename the three methods to getMatchBounds, getFocusBounds and onBoundsChange, rename the field and parameter to bounds, and reword the class and default-method comments to match. The behaviour stays identical: the default getFocusBounds still returns getMatchBounds and still ignores the entry. I'm doing a plain rename rather than keeping deprecated aliases, because every caller probably lives in this module. I still need to search for remaining Offset references.

In the same pass, the manager's collections get clearer names: activeNodes becomes entriesByKey and pendingNodes becomes fieldNodes. The comment on the in-place sort is updated to match. In TextFieldDefaultsTest, the idle-to-found test should use the new names. It should still check that the found state reports a match, that focus bounds are the same instance as match bounds, and that cancel returns IdleValue.INSTANCE.